The scripted Robolectric app start cannot reach the collect screen's real behaviour. The phone's external storage is not mounted, so saving fails, and no script step puts the phone on the instrument's Wi-Fi, so the screen never connects. Scripted runs should behave as they would on a real phone.

AppStart's run() currently grants permissions and launches the app straight away. Under Robolectric the external storage state is not MEDIA_MOUNTED by default, so anything the app writes to external storage probably takes its "no storage" path. The script steps cover taps, dialogs, waits, back and restart, but nothing announces a network. The collect screen only connects once it sees the phone on the instrument's Wi-Fi. So a scripted walk through collecting data stalls before the battery is ever read.

I mark storage as mounted with ShadowEnvironment before launch, as CollectDataTest does in its setup. For Wi-Fi I add a "wifi" step rather than always connecting at start. A script can then show the screen both before and after the phone joins. The step reuses AppDriver.wifi(), which sets the active network and sends the sticky connectivity broadcast. It then calls app.settle() so the connection and the battery reply are processed before the next step.